The min-length validator for text fields gets its message resources and its whitespace trimming through the unclear `Strings` and `StringSplitter` helpers in the unnamed package. It should use the app's own string resources and the standard Kotlin trimming, like the other field rules. That way its messages and length checks stay consistent with the rest of validation.

Right now `MinLengthValidator` builds its error text from `Strings.chat_rating_validation_area` when the field is empty and has no custom resource. When there is no `lengthMessageRes`, it uses `Strings.validation_required_min_x`, formatted with `minLength`. `isValid` measures length after `StringSplitter.trim`, so whitespace-only input counts as 0 and sets `wasEmpty`. Neither helper's meaning is clear, and the sibling rules are all moving to `kotlin.text.StringsKt` and `kotlin.jvm.internal` classes. So I'll point the message IDs at `R.string` from `com.rallemex.lolaflora` and the trim at `StringsKt.trim`, importing both. I'll keep the branching as it is: the null-resource empty case still ignores `formatWithLength`, the custom empty resource still gets `minLength` only when `formatWithLength` is set, and `lengthMessageRes` still gets `minLength` as its argument.

I won't restructure the file. Only the references change, so behaviour should match as long as `StringsKt.trim` trims the same characters the old helper did. That is probably true, but it is worth a look. Tests should pin down three things. Whitespace-only text sets `wasEmpty` and yields the empty message. A short non-blank value yields the min-length text containing the number. Each custom resource path still formats or skips the length as before.